The request-signing base class for signed POST bodies calls methods on GsonBuilder, Gson and JsonObject under short, unclear names (c, b, A, e, C, z, t, h) that are not the Gson library's public methods. It probably does not build against the real library. The signing behaviour must not change: serialize only @Expose fields, drop hmac and any caller-excluded keys, sort the rest by name, sign them, and keep the userid and timestamp handling as it is.

In the static block the builder calls c() and then b() to produce the shared gson. Read with the @Expose annotations on the fields, this probably means "serialize only exposed fields, then create". calcHmac and calcHmacWithoutArgs each turn this object into a tree with A(...).e(). They remove "hmac" with C, and calcHmacWithoutArgs also removes each caller-given key with C. Both then iterate z() and put t(key).h() into a TreeMap, which HmacSigner.sign then signs. I map these calls onto Gson's real API: excludeFieldsWithoutExposeAnnotation and create, toJsonTree(this, getClass()).getAsJsonObject, remove, keySet, and get(key).getAsString. I keep the concrete class passed to toJsonTree so subclass fields still serialize. I don't rewrite this with reflection or hand-built maps, because the Gson tree already gives the exposed, named fields, and the TreeMap already gives the key order.

There are edge cases. getAsString only works on primitives, so a nested object or array field would throw, as it presumably would already. Null fields should drop out of the tree, because the builder does not turn on serializeNulls. hmac must be removed before the keys are read, or the old signature would feed into the new one. Other files still need a look for the same unclear Gson calls. A test should serialize a small subclass with exposed and unexposed fields and check that the map holds only the exposed keys, sorted, as strings. It should also check that hmac and any keys passed to calcHmacWithoutArgs are left out, and that userid and timestamp are present.